The load-more view binders for our placeholder cards and titles implement an interface named `f_2`. That name says nothing about its purpose, so readers can't tell what contract these binders fulfil. These classes should reference the load-more callback binder interface by a descriptive name instead.

Every `$LoadMoreViewBinder` class, `BookCategoryTypeContent$LoadMoreViewBinder` included, extends its plain `$ViewBinder` and implements `com.mindorks.placeholderview.f_2<T>` to supply an empty load-more hook. The name `f_2` is unclear. The interface is really the load-more callback contract, so I want these classes to implement `LoadMoreCallbackBinder<T>`, with the same type argument as before. Most binders spell out the fully qualified name inline. This file imports it, so here I change both the import and the `implements` clause. The constructors and the inherited binding stay as they are.

The rename has to reach every implementor at once, or the build breaks. That covers the card binders (DailySongCard, BibleCard, the album cards) and the title binders, and probably other files too, including the interface declaration itself and anything that looks up the interface by name. I still need to search the project for any remaining `f_2` references. A compile of the whole module is the real test, since it shows that each binder resolves the new interface and still satisfies its method signature.